Each time the filter runs, the adapter clears its selection set and calls the selection listener from inside the filtering step. That step runs off the main thread, while the main thread and any UI code in the listener read the same state. Clearing the selection and notifying the listener should happen on the main thread, together with the list update.

In the adapter's Filter, performFiltering builds filteredItems and then clears selectedSet and calls listener?.onSelectionChanged(false) before returning the FilterResults. Android runs performFiltering on a worker thread. The selection set is therefore mutated while the main thread may be binding views or toggling checkboxes against it, and the listener, which probably updates UI such as a "select all" state, is called off the UI thread. publishResults already runs on the main thread, where it assigns items and calls notifyDataSetChanged, so that is where these two calls belong.

I considered synchronizing selectedSet or posting to a Handler, but publishResults is already the main-thread hook, and clearing there keeps the selection reset in step with the new items before notifyDataSetChanged rebinds. The behaviour stays the same: every query still drops the selection and reports false, including an empty result. A test should check that after filtering, selectedSet is empty and onSelectionChanged(false) is called on the main looper.